The included toolbar's binding class is named ToolbarBinding4. The name says nothing about what the class binds, and it reads like a leftover counter. Activities and binding classes across the app refer to it by that name. It should get a descriptive name that says it binds the shared included toolbar, so the code is easier to read and search, with no change in behaviour.

In RouteConfigurationActivity, the toolbar setup reads currentBinding.toolbar as a ToolbarBinding4 and hands it to ToolbarSetup, which wires the title, info icon and back icon. The same type shows up widely. EditStopActivity uses it, and abstract bindings such as RecyclerListBinding, SearchListBinding, RouteSwitchesBinding and AddStopBinding declare fields and constructor parameters of it. Impl classes like ActivityRouteLogsBinding and AddressSettingsBinding call ToolbarBinding4.bind on an included view when it is non-null. I want to rename it to ToolbarIncludeBinding, because it is the binding for the included toolbar layout.

This is a pure rename. Field names like toolbar, emptyState and mProgress stay, and so do the null-guarded bind calls. Every import, declaration and bind call has to switch together, or compilation fails, so the check is really a build plus a search for any leftover ToolbarBinding4. If the binding is generated from a layout file, the layout name probably drives the class name and needs a look. No behavioural test is needed. Existing screens should still inflate their toolbars.